The customer sheet factory and the types around it carry opaque names: f84 for the factory interface, yy for what the factory builds, gi7 for its second input, and r67 for the fixed-instance provider. Anyone reading or testing the factory has to chase definitions to learn what each type is. These types should get descriptive names so the factory's wiring reads plainly, while behaviour stays unchanged.

Today CustomerSheetViewModel implements f84, a marker interface over Provider that builds a new product on each get(). Its get() pulls values from its stored providers and passes them into a new yy. The second value is cast to gi7, and the parent is cast to r67, which holds one fixed instance in n. None of these names says what the type does. I am choosing names from what each type is: DaggerFactory for f84, Uploader for yy, BackendRegistry for gi7, and FixedInstanceProvider for r67. The casts and argument order stay the same. Only the type names change.

Renaming ripples beyond this file. pd0 stores an r67 holder, PaymentUtils builds a selection holder from one, and the navigation test constructs the factory and casts the result. All of those need the new names. The test should still check that each provider's value reaches the matching field, that g is built with kind 5, and that g is fresh on every get().